The location-permission request in MainActivity uses the bare number 1 as its request code. FindMosqueFragment uses the same literal, and both permission-result handlers compare against it. Nothing ties these numbers together, and it is not obvious they are meant to match, so a later change to one could quietly stop the permission result from restarting the location jobs.

Other names in the same code mislead readers: a variable called gyroscopeSensor holds the orientation sensor, android_id is not camelCase, and sendMail assigns messageDesc twice. I want the code to read clearly without any change in behaviour.

Today setLocationListener asks for fine and coarse location with request code 1 when neither permission is granted. onRequestPermissionsResult then checks `requestCode == 1`, and the PermissionUtils result check, before calling initLocationJobs. FindMosqueFragment does the same with its own literal 1, and its Javadoc even says "Request code 1 must match the case in onRequestPermissionsResult". The code works, but only because the same number is typed by hand in several places.

I want the sending call and the matching check to use one named value, PermissionUtils.PERMISSION_FINE_LOCATION. Putting it next to the checkOnResult helper that already reads the result keeps permission handling in one place. A private constant in each class would also remove the magic number, but it would not show that the activity and the fragment use the same code on purpose. One shared value does. It still needs a look that the constant exists in PermissionUtils with the value 1 and is a compile-time constant. FindMosqueFragment uses it as a switch case label, so it has to be `static final` with a constant initializer. If its value differs from 1, nothing breaks as long as every sender and checker uses it, which is the whole point.

There is one edge case. Both the activity and the fragment handle the same code. The fragment calls the fragment's own requestPermissions, so the framework probably routes those results to the fragment. The activity's super.onRequestPermissionsResult call stays in place, so nothing is lost. Giving the two sites one value keeps whatever routing exists now exactly as it is.

While I'm in this file I'm also fixing the misleading names. In the compass branch, gyroscopeSensor holds Sensor.TYPE_ORIENTATION, and the comment has to say "(kept in gyroscopeSensor)" to explain it. Renaming the variable to orientationSensor lets me drop that note. The branching stays the same: CompassFragment when the orientation sensor exists, CompassWithOutGyroFragment when both the accelerometer and the magnetic field sensor exist, and otherwise the dialog.

In sendMail, android_id becomes androidId. `android.os.Build.VERSION.SDK_INT` can be shortened to `Build.VERSION.SDK_INT`, since Build is already used unqualified for Build.MODEL. messageDesc is set to "" and then overwritten straight away, so I'm folding that into one initialization with the same concatenated text. The mail body has to stay identical, including the "\n\n\nPlatform : Android" tail and the lines for UUID, device model, SDK version and app version. Alongside this, FindMosqueFragment gets the misspelled showConnecionProblemView renamed and its Task variable renamed to locationTask, and HomeFragment fixes modelminuste and minuteOfDay. None of these change behaviour.

This is a pure refactor, so a test should pin down that nothing changes. It should check that a permission result carrying the request code setLocationListener sent still reaches initLocationJobs, and that any other request code does not. The mail body built by sendMail should match the old text character for character. The compass selection should pick the same fragment for each combination of sensors.